Two bugs in the FlowView paging container. When a horizontally scrollable child sits under a swipe, the container checks the wrong direction and sometimes takes or leaves the gesture incorrectly. Scrap views the adapter does not reuse are also mishandled. Both should behave correctly.

In the intercept path, once xDiff passes pagingTouchSlop and dominates yDiff, the code asks dispatchTouchScroll whether a child can still scroll before taking the gesture. It passes xDiff, but xDiff is probably an absolute distance, since it is compared against a positive slop. So the child is always asked about one direction, and a leftward swipe is judged as if it went rightward. Passing the signed delta x - downX lets the child answer for the real direction, which decides whether touchState becomes 3 and the event goes to the child. A test should swipe both ways over a child that can scroll only one way and check who gets the gesture each time.

In view creation, when the adapter returns something other than recycledView, the scrap goes back through recycleView. By the comment, that scrap is already detached, so recycling it again probably puts it back into the pool or runs detach logic twice. It should instead be dropped with removeDetachedView(recycledView, false). That call also needs a null guard, because view == recycledView is false when there was no scrap at all. A test should check that an unused scrap never reappears as a recycled view, and that a missing scrap does not crash.